In OneOrderHolder's getSaleAfterDesc, the parameter is called order_no even though it is sent as "order_id". The response code local is also called code1. These names mislead anyone reading the after-sales lookup. The names should match what the values actually are, and behaviour should stay exactly the same.

Right now getSaleAfterDesc(String order_no) reads the user token. It then puts the argument into the request map under the key "order_id", posts to UrlConst.SaleAfterDesc, and parses the response. The parsed code is stored in a local named code1, though there is no second code to tell it apart from. The parameter name suggests an order number, but the value is used as an order id. A caller could pass the wrong field because of that. I'll rename the parameter to order_id and the local to code. The map key, the URL and the == 200 check stay the same, so the request and the branching are unchanged.

Renaming a parameter doesn't affect callers in Java, so the call sites don't need edits. They probably deserve a look, though, to make sure they really pass an id. OrderDetailActivity has the same misnamed getSaleAfterDesc parameter, so I'll rename it there too. The other cleanups in that batch are unrelated: moeny to money, fragment1 to allOrderFragment, moneyBean to orderDetailBean, and an unused options1. This is a pure rename, so any existing test of the request parameters and the return-status navigation should pass unchanged.